Code outside the service center locator fragment, probably Java helpers or listeners, cannot reach the fragment's location-permission and location-settings request codes or its current position, because all three are private. They should be readable as plain fields from any caller, matching the other map screens.

Right now MY_PERMISSIONS_REQUEST_LOCATION (99) and REQUEST_LOCATION (199) are private vals on the fragment instance, and curLatLng is a private lateinit. Nothing outside the class can read them, so callers that handle permission results or need the current LatLng have to duplicate the codes or go through the fragment. I cannot use const val here, because that only works at top level or inside an object or companion. Moving the codes into a companion would make them static and force every caller to change how it refers to them. Annotating the two vals with @JvmField keeps them as instance fields, makes them public, and lets Java read them without a getter. The same pattern is going into VehicleFinderActivity, GPSTripTrackerActivity and SetPinActivity.

For curLatLng, @JvmField is not allowed on a lateinit property. A lateinit's backing field already takes the property's visibility, so dropping private is enough to expose it. One caveat: if Java reads curLatLng before it is assigned, it gets null silently instead of Kotlin's uninitialized-property exception, so those callers need a guard. A test should confirm that an external caller compiles against the fields and that the codes are still 99 and 199.